In the drug lookup (both western and Chinese medicine), after a new search the first "load more" fetches the first page again, so the list shows the same drugs twice. Also, if a load-more comes back empty, the next new search gets appended to the old list instead of replacing it. Paging should move forward correctly and new searches should start fresh.

Right now a fresh search calls setData(true, …) and sets currPage (or currPage2) to 0. A load-more appends with setData(false, …) and then does currPage++. That increment suggests the counter holds the page to fetch next, so the request probably builds its page from it. I still need to confirm that in the request code. If that holds, after page 0 is shown the counter should be 1. Resetting it to 0 makes the next load-more ask for page 0 again and append duplicates. The fix is to set the counter to 1 after a new search in both the western and Chinese branches. The other option, changing how the request reads the counter, would break the load-more path that already works.

The second fault is in the empty-result path. It shows a toast or keeps the adapter, but it never clears loadMore. A later new search then takes the append branch. I reset loadMore to false when the result is empty, in both branches. An empty page still leaves the counter unchanged, so a later load-more asks for the same page again, as the existing comment says. A test should search, load more, and check that the rows are not repeated. It should also make a load-more return empty, search again, and check that the list is replaced.